The generated FFI converter classes, such as the one for WebsiteRenameValidation and its siblings for stats, session info, chat tool phase and chat page source, route lifting and lowering through a mix of helper classes. Some reach them through FfiConverterHelper, some through FfiConverter.FfiConverterHelper, and some through FfiConverterBase.FfiConverterHelpers. Every converter should instead use the same single set of lift and lower routines that the FfiConverter interface itself provides. That keeps the code consistent, lets the scattered helpers be retired, and means a RustBuffer round trip behaves the same way for every type.

Right now each converter method delegates somewhere different. In this class, lift, liftFfi and liftValue call FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterHelper.liftBufferHelper. lowerToRustBuffer and lowerIntoRustBuffer call FfiConverterBase.FfiConverterHelpers.lowerHelper. Here FfiConverterHelper is referenced without qualification, while the sibling converters qualify it as FfiConverter.FfiConverterHelper. That suggests a nested helper that this file reaches through an import or a separate type. Having three entry points for what is really two operations is the problem.

I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the interface's own default routines, so each converter depends on one place instead of two helper holders. I could keep the helpers and fix only the import mismatch, but that would leave the duplication, and the lift-versus-lift-buffer split would stay unexplained. The casts to WebsiteRenameValidation and the cast of the incoming Object to RustBuffer.ByValue in liftFfi stay as they are, so the return types and the @NonNull3 signatures do not change.

The main edge case is the merge of liftHelper and liftBufferHelper into one call. I still need to confirm that they did the same work. Neither should have been stricter about leftover bytes, and neither should have been responsible for freeing the buffer. If they differed, paths that used to go through liftHelper could change behaviour. The same applies to lowerHelper and lowerIntoRustBuffer: allocation size should still come from this class's sizeOf. The same rewrite has to happen in every other converter: stats, session info, chat tool phase, chat page source and the rest. After that, the old helpers can probably be deleted once nothing references them.

A test should lower a WebsiteRenameValidation into a RustBuffer and lift it back through each public entry point. It should assert that each returned value equals the original. It should also pin down how a buffer with trailing bytes is handled, so that any behavioural difference from the merged lift paths shows up.